Releasing a locked stock reservation sends the wrong quantities for some orders. In exchange modes 1 and 2, orders that are direct deductions, not reservations, are returned as a negative reserved lockqty when they should return their quantity. Stock release must handle both kinds of order correctly.

Today the release path runs for exchange modes 1, 2 and 4. It puts billno and gbid into jsonpara. Only mode 4 then gets qty set to order.getNum() with lockqty 0. Every mode 1 or 2 order falls into the else branch and returns the reserved lockqty as a negative number. That is right only for reservations. The code probably treats event types "6" and "8" as reservations. A mode 1 or 2 order with any other event type is a direct deduction, so it should give back qty, not a lockqty.

I can add a second test on event type without restructuring the branches. Qty is returned when the mode is "4" or when event_type_code is neither "6" nor "8". Otherwise the lockqty path stays. The comment has to change so it states this rule.

getEvent_type_code() may return null. I need to check whether it is always set before I call equals on it. Tests should cover:
- mode 4, which returns qty;
- mode 1 and mode 2 with types 6 and 8, which return a negative lockqty;
- mode 1 and mode 2 with another type, which return qty with lockqty 0.